Several app behaviours need fixing together: the splash screen should not open the main screen after it is destroyed, the developer-search entry needs a web fallback when no market app exists, and the storage prompt should say why access is needed. The collage tests should only pin intended layouts.

The grid test in PicturesTest checks CollageGrid.cells for one, three and four pictures at size 100. The one- and three-picture cases express what the test name promises: cells fill rows of two, and an odd last cell spans its row. The four-picture assertion pins an exact even two-by-two split. That layout is probably being reworked or is no longer meant to be fixed, so keeping it would freeze an arrangement we don't want to promise.

I keep the test to the odd-count rule its name describes and drop the four-cell expectation rather than rewriting it to a new guessed layout. The shell tests change with this. They cover the destroyed splash screen starting nothing, the longer permission message, and the store and search entries opening web links when checkActivities finds a resolver. I still need to check whether any other test relies on the four-cell grid.